The text-code creation launcher still relies on old names. Its model holder is imported from app.qr.code.scanner.ui, and it also uses the navigator's old field and show method. These have been renamed across the project, so the launcher needs to follow suit to keep compiling and keep opening the empty text-creation screen.

Today OpenTextRunnable gets the CodeScreenNavigator from its fragment and builds a CreateTextFragment. It stores that in navigator.textFragment and gives the fragment a holder field made from TextCodeModelHolder(null), with null because no existing code is passed in. Then it calls navigator.show(fragment, true). The project is moving these pieces to new names. The holder class now lives in app.screen as CodeModelHolderK. The navigator field becomes textPage, the fragment field becomes itemProvider, and show becomes showFragment. Every sibling launcher (Aztec, Calendar, Code39, Geo, Email, Sms and others) is getting the same treatment, so this one has to match or the build breaks.

I keep the behaviour the same. The holder is still set before the fragment is shown, it is still built with null, and the second argument to showFragment stays true. I should check that CodeModelHolderK really is the text holder and not a different type, because the letter suffixes are unclear. A simple test would run the runnable and assert that the navigator's textPage is the new fragment, that it carries a non-null itemProvider, and that showFragment was called with true.